The GDT draw-video view holder keeps its own copy of every field and lookup that the TT draw-video view holder already has for the shared compact views: the ad container, video frame, duration label, info container, title, description and action views. Both holders bind the same layout IDs, so any change to those views has to be made twice and the two can drift apart. The GDT holder should reuse the TT holder's handling of the shared views and keep only its detail-card views. Callers should see no change in behaviour.

Right now GDTDrawVideoAdViewHolder declares its own fields for layout_container_ad, video_layout, ad_video_time, adInfoContainer, layoutTitle, ad_title, tv_ad_desc, layoutAction and ad_action, and looks each one up by ID in its constructor. After those it binds the detail-card views, starting with rl_ad_detail_card, iv_app_icon and tv_app_name, plus tv_video_ad_action. The compact block is the same set that TTDrawVideoAdViewHolder handles. My plan is to have the GDT holder extend TTDrawVideoAdViewHolder, call super(view) first, and keep only the detail-card lookups. That leaves one place that defines the shared views.

I prefer inheritance over a small shared helper here because callers reach these as public fields on the holder (holder.ad_title and so on). A subclass keeps those names reachable with no change at the call sites. I still need to check a few things in the TT holder: it must not be final, it must have a public constructor that takes a View, and it must declare all nine fields with the same names and types. It most likely also binds a thumbnail view. The GDT layout has no thumbnail, so that lookup would return null in the GDT case. Any GDT code path that inherits a use of that field has to tolerate null. I should also make sure nothing in the TT constructor assumes TT-only views are present.

For a test, I would inflate the GDT layout, build the holder, and assert that each shared field and each detail-card field is non-null. I would also assert that the inherited thumbnail field is null and that nothing throws.